The widget configuration screen keeps two live values in its shared view model, and their names say the wrong thing. The one that tracks whether the widget shows a total is called "loading", and the one that tracks the dark theme is called "messages". That makes the activity and the preference fragment hard to follow and easy to wire up wrongly. The names should describe what each value holds. Behaviour stays exactly the same.

WidgetConfigViewModel exposes two MutableLiveData fields. One is named loading, but the activity seeds it from the "key_wc_total" preference, and the fragment sets it when switch 3 updates config.total. The other is named messages, but it is seeded from config.dark and set when switch 0 updates config.dark. In onPostCreate the activity observes these as observer indices 0 and 1. Even the comment above the showTotal read says it "seeds the initial value of loading". Nothing is broken at runtime. The problem is that the names point a reader to the wrong meaning, which invites bugs the next time someone wires a switch. So I rename the fields to showTotal and dark rather than add comments, because the names themselves are what mislead.

The rename has to touch every reference at once: the view model declarations, the activity's setup and subscriptions, the fragment's onPreferenceChange branches, and that stale comment. I keep observer indices 0 and 1 paired with the same data, so ActionWidgetObserver's dispatch stays the same. The fields stay raw MutableLiveData; tightening them to Boolean is a separate change. Any other references to the old names elsewhere still need a search. A test should check that toggling the dark and total switches still reaches the observers with indices 1 and 0 respectively.